The list header class `DateHeaderItem2` has a misleading name. It is used as a general section header for location groups, task titles, status placeholders and date ranges, not only for dates, and the "2" suffix means nothing. It should get a name that says what it is, so callers are easier to read and maintain.

Today `RequestsPresenter` inserts a `DateHeaderItem2` whenever the month moves forward in its ascending sort, and calls `setBeginDate` on it. Other callers use the same class with `setCount` for location titles, `setValueText` for task titles and `setBeginTime` for status text. Its own doc comment already calls it a section header for a list that sticks only while highlighted. I am renaming the class to match that description instead of splitting it into separate date and section types. Splitting would duplicate one binding and its sticky behaviour for no gain. I am leaving the local variable `dateHeader` as it is, because here the header really is a month header.

The rename must reach every reference, in both the Java and the Kotlin callers. That includes the `instanceof` check in `SectionedGroupAdapter` and its comment, and any remaining references probably still need a search. Behaviour should not change, so existing list tests should pass unchanged. A check that headers still appear at month boundaries is enough.